When loading runs ("выходы") for a route schedule from a file fails, for example because the file cannot be opened, the user gets no feedback. The exception only goes to the console. The user should see an error dialog that explains the load failed and gives the reason.

Right now the catch block in RouteScheduleList's file-loading code calls e.printStackTrace() and does nothing else. The finally block still closes the reader, so the file handle is released. From the UI side, though, a missing or unreadable file looks like a load that did nothing, and the user cannot tell what went wrong. I want to keep the stack trace for diagnostics. After it I will show an error through InitializedVariable.factory.runMessageEx, passing an ErrorMessage whose text starts with "Ошибка загрузки выходов из файла: " followed by e.getMessage(), and a single MessageOKButton. I am using the existing factory message mechanism rather than a Swing dialog directly, so the message goes through the same path as the project's other dialogs and can be intercepted in tests. The catch stays broad on Exception, so every kind of failure is reported.

This needs imports for ErrorMessage, MessageOKButton and BeanViewerAction. The test should call loadFromFile on a file that does not exist in the temp directory. It should record the messages raised during that call, probably through a Messages.recorded helper, and assert that exactly one message is reported.